When a user opens a delivery's details after their session has ended, meaning the access token is expired and the refresh token is revoked, the screen shows the generic "unknown error" message. It should instead log them out with the "session expired" notice and no generic error. A generic error here hides the real cause and leaves users unsure what to do.

Today ErrorMap.getResolution looks up map[errorSpec]?.get(action) and, if that is null, goes straight to genericErrorResolution. The doc comment admits this: an auth error reported under an action with no entry of its own, such as "login", skips the spec's "" entry. The details screen probably reports its load failure with a specific action. An expired session there then gets the generic resolution instead of the auth-error default, which is probably the logout-with-session-expired handling. I want a spec to fall back to its "" entry when the action has no entry, and only then to the generic resolution. The other choice is registering the auth resolution under every action that callers use. That is fragile, and each new action would bring the bug back. Specs with an action entry still get it.

The test seeds a user and adds a handover. It expires the tokens and revokes refresh tokens so no refresh can save the session. It then opens the details screen and waits for the session-expired toast. It also checks that the generic unknown-error text is not shown, so a screen that shows both would fail.